Two behaviours have no end-to-end tests today. A download started from the screen should keep running after the screen closes, finish writing its file, and then let the background service stop and release its shared state. Importing video-source modules from a folder or from zip files, and exporting selected modules to a zip, should also be covered, including cancelled pickers, bad files and empty folders. Separately, each simulated app session should start clean, because state left by an earlier session in the same test run can leak into the next one.

The app tests drive `MainActivity` through a `Session` that runs commands with `send`, `next` and `s.line` and records output lines in `out`. Startup-panel behaviour is already covered, but nothing checks that a download survives `s.finish()` or that the module import and export flows work through their pickers. Both depend on the activity, the system pickers and a background service working together, so unit tests on the parts alone would miss the failures that matter here.

For the download test I need a body that takes real time, so the activity is gone while bytes are still arriving. A `MockWebServer` bound to 127.0.0.1 serves 400,000 zero bytes throttled to 50,000 bytes every 250 ms, which is why I import `TimeUnit`. I install a small module through `modules.installFiles` whose `resolveMedia` returns the server URL, run `downloads.add`, and wait for "# cache service started". After `s.finish()` the last two output lines must be "# cache service stopped" then "# finished". `CacheService.core` must be null, and a file of exactly 400,000 bytes must exist under `filesDir/downloads`. That pins down three things: the transfer completes in the service, the service stops only afterwards, and it releases its core. Checking the file length, not just that a file exists, catches a download that stops halfway.

Because `CacheService.core` is shared JVM-wide state, a core left by one test would still be present in the next `Session` and could make that test pass or fail for the wrong reason. A new session stands for a new app process, so the `Session` init should close any leftover core and set it to null before building the activity. I prefer this to tearing down in each test because it also covers tests that fail partway.

The module test builds two folders, m1 and m2, each with a manifest and main.js. Importing the folder must open OPEN_DOCUMENT_TREE and show a confirm dialog listing both modules, and confirming reports two installed. Exporting two ids suggests "modules.zip", while exporting one suggests a name built from the module's name, "Nm1.zip". The key edge case is a cancelled picker: it must report `{"cancelled":true}` and must not block the next export from opening a picker, so whatever marks a picker as pending probably has to be cleared on cancel.

Last, a zip import that mixes the good zip with a plain text file must install two modules and report the text file as failed with its error message. Importing an empty folder must report that it has no complete module. These checks fix the reply JSON shapes, which the web side probably relies on.